The code that copies the bundled background-sound assets into the app's music folder relies on hand-written nested finally blocks to close the asset stream and the output file. It is hard to read. Worse, if closing a stream fails after a read or write has already failed, the close error replaces the real one, so the actual cause of a failed copy is lost. The copy should behave exactly as now, still closing both streams on every path, but report the first error.

Right now, for each name in the list, the asset stream `is` is opened before the try block, the target file is created, and a `FileOutputStream` is opened on the same path under the app root's "music" folder. Data is copied in 1024-byte chunks until `read` returns -1, and then the output is flushed. In the finally block, `is.close()` sits in a try whose own finally closes `fos` if it is non-null. That does close both streams on every path. But an exception thrown by either close call propagates out of the finally block and replaces any exception already in flight from `createFile`, the output constructor, `read` or `write`. A close failure in `fos.close()` also replaces one from `is.close()`.

I'll switch to nested try-with-resources. The asset stream is the outer resource, and `createFile` runs inside it, so `is` is closed even if file creation fails. The output stream is the inner resource, opened only after the file exists. Close errors then become suppressed exceptions attached to the primary one instead of hiding it. The close order changes to output first, then input, which is harmless. I'm keeping the chunked loop and the explicit flush as they are. Try-with-resources needs language level 7 and, on Android, API 19 or later for suppressed exceptions, so the project's minSdk and source settings still need a look. A test should check that each copied file matches its asset byte for byte, and that a failure during writing surfaces as the thrown exception with both streams closed.